This screen still uses the old empty-state cause types: the base cause, the network and server error causes, and the empty-view cause. It needs to switch to the shared common presentation empty-view reason type, so every empty state relies on one model and the legacy types can go away.

Right now the file imports EmptyStateCause, NetworkErrorCause and ServerErrorCause from emptystate, and EmptyViewCause from emptyview. The shared EmptyVsReason in com.evrilin.common.presentation.emptyview seems to cover all of these. It has a NoConnection case and an Oops case, which probably map to the network and server errors. I could rename every use in this large file, but import aliases are a smaller, lower-risk step. I alias EmptyVsReason as both EmptyStateCause and EmptyViewCause, and alias its NoConnection and Oops members as the two error causes. That way the body compiles without edits, and EmptyStates still comes from emptystate.

Edge cases come from the merge. Two names now point at the same type. Any when branch or overload that told EmptyStateCause and EmptyViewCause apart will clash or become redundant, and I still need to check for that. I also need to check that NoConnection and Oops can be used as values the way the old causes were, whether as objects or through constructor calls. Callers that pass causes into EmptyStates must accept EmptyVsReason. A test should confirm that network and server failures still show the right empty view.